The attendance jobs test does not use the attendance list the way a person does. It forces the whole list into one very tall layout, and it fakes the pressed state around a checkbox tap. Because of that, it can pass even when a real user could not scroll to a row or tick it. The test should reach each row by scrolling the list and tick the checkbox with an ordinary tap. That way, a passing test means the screen really works.

Today `rows` waits until the adapter has the expected count and the list is shown. Then it calls measure and layout on the RecyclerView at 1080 wide by 20000 tall, so every row gets bound at once. `row` relies on that to call `findViewHolderForAdapterPosition` for any position. `tick` casts the checkbox, calls `setPressed(true)`, taps, and then clears the pressed state. Both tricks hide real behaviour. Rows beyond the screen never exist in normal use, and a tap that only works with a faked press is not a real tap. A fix inside the test that keeps the forced layout, such as a larger fixed height, would keep the same blind spot, so I drop the manual layout entirely.

Instead, `rows` returns the list as it is. `row` calls `scrollToPosition` and waits until no layout is pending and a view holder exists for that position. Only then does it look up the child view. `tick` becomes a plain `AppFlow.tap` on the checkbox, and the `CheckBox` import goes away. Recycling matters here. A view taken from a row is only good until the next scroll, so each call has to fetch the row again rather than keep a reference.

In the fragment, `viewServiceText` loses its click listener and its position tag. The comment there requires every view with the listener to be tagged, so the two have to go together. That probably lets taps on the service count reach the surrounding layout. The test should pin down that a row anywhere in the list can be scrolled to and ticked with one normal tap.